The app-restriction handling no longer builds against the current configuration store. Config's settings are now exposed only as explicit get and set methods, and this file still reads and writes them as plain properties, for example `Config.userid` and `Config.userid = ...`. Every managed setting needs to read and store its value through Config's getter and setter methods instead: URL, userid, password, user options, print options and debug options. Managed configuration has to behave exactly as before, with the same comparisons, normalisation, saves and session resets. The code just needs to compile and keep working against the new accessors.

Each `is...Managed` function in `VxAppRestrictions` has the same shape. It reads the current value from `Config`, fetches the managed value with `getManagedValue` or `getManagedIntValue`, and compares the two. When they differ, it writes the managed value back into `Config` and calls `Config.save(mContext)`. For the URL, userid and password, it also resets the user session. All of those reads and writes currently use Kotlin property syntax on `Config`.

The same move shows up at other call sites. `LoginCredentialsActivity`, `SettingsDebugActivity`, `Gateway` and `UserSession` all switch to `Config.getX()` and `Config.setX(...)`. So `Config` probably now offers its settings only as explicit static accessor methods. Kotlin's synthetic property access does not reach those, so each site has to call the method by name.

I could instead add Kotlin extension properties or a wrapper object that turns the calls back into properties. That would keep this file unchanged, but it adds a layer that the other callers don't use. They all call the accessors directly, so I'll do the same here. The work is a mechanical swap of each read for `getX()` and each assignment for `setX(value)`. I must not change any logic around these calls.

The details that must survive are in the surrounding code:
- URL and userid comparisons ignore case, so a managed value that differs only in letter case is neither stored nor triggers a session reset.
- The URL loses its trailing slash before comparing, and the stripped form is what gets stored.
- The import and scan prompts are stored in lowercase, and each accepts a different set of values.
- A managed default printer is not applied; a non-empty current printer is cleared to "".
- Orientation and paper size are stored exactly as managed text, with only case ignored in the comparison.
- The nearby-range value is capped only at the top; the comment gives 120 becoming 70.

None of these are touched. Only the way `Config` is accessed changes.

Nullability needs some care. The locals keep their declared types: `String` for `currentValue` in the string cases, `Boolean` and `Int` elsewhere. If the getters return platform types, that declaration is where a null would surface. This is the same contract as before, but I should check that the getters still return non-null defaults. Where a `String?` is passed to a setter, such as `managedValue` for the userid or `managedValueForCompare` for the URL, the call sits inside a branch that already handles null. Smart casts on these local values should still apply, but I want the compiler to confirm that.

Beyond this file, the other callers in the project that still use property syntax on `Config` need the same treatment, and that still needs a look. The related switches elsewhere must match whatever those classes now expose: `VxApplication.getUserSession()`, `LoginRouting.getAutoLogin()`, `UserSession.mobileConnectorURL` and `Message.callerLocation`.

Tests should pin down that behaviour is unchanged through the new accessors:
- A managed URL equal to the stored one apart from case and a trailing slash leaves Config untouched and does not reset the session.
- A genuinely different URL or userid is stored and resets the session.
- Managed "PRINT" for the import prompt is stored as "print".
- A nearby range of 120 ends up as 70.
- A managed default printer clears any stored printer.
- Each boolean option is written and saved only when it differs from the current value.